When a finance plan is picked on the car detail screen, the tenure row always starts with the fifth button checked. That often isn't the term that is actually used (the plan's last duration), and the sixth button can stay checked from an earlier plan. The highlighted button should match the term that gets booked, so users see what they will pay over.

Right now termVal is set from the last entry of plan.plan.duration split on commas. The tenure buttons, though, are set without looking at the list. btn5 is forced checked and painted white. btn1 to btn4 are cleared. btn6 is never touched, so a previous plan can leave it checked. The UI and termVal therefore disagree whenever the plan doesn't have exactly five durations. I'll pick the button from the list's size: btnN for N entries, capped at btn6 with minOf(durationList.size, 6) - 1. Splitting always yields at least one element, so the index can't go negative. I'll check that button and clear all the other five, btn6 included. Then I'll set its text white by hand, as btn5 was, because on the first call the checked-change listeners aren't registered yet.

This assumes the buttons are laid out in the same order as the duration entries. That's probably true, but the code that labels them still needs a look. The browse test should assert that exactly one visible checked button shows the plan's last duration. It should also assert that the booked post's totalMonths equals that same value.